The receiver and nearby SDK classes are hard to read because their local variables and parameters have unclear names. The same ad id is called mid4app, mid4AdCountInstalled and p.adId in different places. A found AppInfo is just p, a listener parameter is called install, and the activity's launch type is called anim. Some names carry a stray m prefix, such as mTimer, mGravity and mContext. I want these renamed so each one says what it holds. Behaviour, public method names and signature types must stay exactly the same, so that host apps calling the SDK are not affected.

In MyMediaReceiver, onReceive handles a package-added broadcast by stripping the "package:" prefix and scheduling a PackageAddedTask on a new Timer. It handles a connectivity change by walking the pending AppItems in two near-identical branches, one for wifi and one for other networks. Each branch parses the item key into an int called mid4app and looks the app up in channels 0, 3, 4, 1 and then 2. If ClickHelper.canDownload allows it, the branch attaches a DownloadTask. installPackage does the same channel walk by package name into a variable called p. It then reports the install, marks the app installed, notifies, and calls the manager listener and the receiver callback.

The behaviour works. The problem is that the names hide what the values are. mid4app is the ad id: it is the value later compared with AppInfo.adId, and it is the same number the listener receives. The listener interface calls that same number mid4AdCountInstalled. In setCallback the parameter is called install although it is an InstallListener. In MyMediaActivity, anim is stored under Constants.EXTRA_TYPE, so it is a launch type, not an animation. The m prefixes on mTimer, mGravity and mContext mark locals and parameters as if they were fields.

I will only rename locals and parameters: mid4app becomes adId in both branches, p becomes app, mTimer becomes timer, install becomes listener, mGravity becomes gravity, mContext becomes context, and anim becomes launchType. I will also rename the parameter of MyMDListner.onInstanll to adId, so the interface and the call site use the same word. I will leave public method names alone, even the oddly spelled onInstanll and getListner. Host apps implement or call them by name, and changing them would break those apps. The duplicated channel walk could also be folded into a helper. That changes structure, though, and I want this step to be a pure rename that is easy to review.

I need to check for shadowing. In installPackage, the new local app has to be the only variable of that name in scope, and app.adId still reads the AppInfo field, so it does not clash with any local adId. In the connectivity branches, adId and app each sit in their own block scope. MyMediaReceiver has a field named context, but installPackage already takes a context parameter, so nothing changes there. In MyMediaManager.checkRegisterReceiver, the new parameter name context could hide a class field of that name. The body only ever used the parameter, so the meaning stays the same, but I still need to look at whether such a field exists so the rename reads clearly.

Nothing outside these classes should need to change. Java parameter names are not part of the binary interface, so callers of setCallback, setAttributes, start and createIntent still compile. Implementers of MyMDListner may keep their own parameter names. The comments stay accurate: the channel order 0, 3, 4, 1, 2, the -1 skip, the Timer-thread note, and the order of listener before callback.

A test should pin down that the behaviour is unchanged. When a package is found only in channel 3, installPackage should report and mark it installed under channel 3. It should pass the same ad id to the manager listener and then hand the same AppInfo to the receiver callback. An item whose key parses to -1 should get no task. createIntent should still put the given launch type under EXTRA_TYPE and set FLAG_ACTIVITY_NEW_TASK. If those pass along with the existing suite, the rename is safe.